While the product is being built, the progress bar sometimes drops back to zero between phases and sits there, or flickers, before any step of the new phase is reported. When a phase has nothing to do, such as no shadow images to download, the bar is wiped to zero with nothing shown afterward. The bar should restart only when a new phase actually reports its first step.

Right now the background work clears both mCurProgress and mCurPercent at the start of each phase: the file loop, the template setup, and the shadow image download over BigPrintServerXML.fileMap. mCurPercent is probably the value that mShowPercentHandler animates on the UI thread toward mLastPercent. Clearing it from the worker thread means the displayed percent can reset at an arbitrary moment, before the matching count text changes. When fileMap is empty, no progress is published for that phase, so the bar is zeroed and never updated. That is the glitch.

I'll stop touching mCurPercent in the background path and leave the mCurProgress resets where they are. In onProgressUpdate, which runs on the UI thread, I reset mCurPercent to 0 when progress[1] == 1, the first step of a phase. It happens just before mLastPercent is computed and the handler is triggered, so the reset and the new target move together. The single-item template phase publishes 1/1, so it still restarts properly. An empty phase now leaves the bar where the previous phase left it. A test should check that the displayed percent restarts from 0 on each phase's first step and does not reset during a phase with an empty fileMap.